The class that holds the app's stored settings is called FontSizePrefs. The settings screen's view model, the chat view model, the app component and the activity all refer to it as their settings store. The name sounds narrower than the job, and it does not match the property name settingsRepository that SettingsViewModel already uses. Rename the class so its name fits what it is used for.

SettingsViewModel takes a FontSizePrefs and stores it in a field already called settingsRepository. So the view model's own naming treats it as the settings store, while the type says it holds only font sizes. The class does hold the request and response font sizes, read once at construction. It is also the general settings store, though, and nothing forces it to stay that narrow. I'll rename the class rather than the field, since SettingsViewModel and MainActivity already think of it as the repository for settings.

The rename has to reach every user of the type: the class and its constructor, the AppComponent lazy (renamed to settingsRepository), IndexedProvider, MainActivity's settingRepository field and lookup, LambdaDispatch's local, and ChatViewModel. ChatViewModel's field fontSizePrefs also becomes settingsRepository, which means the font-size collect jobs need updating. LocalDataTest's accessor changes too. Its assertions on clamping and on surviving a restart should keep passing unchanged, which shows the behaviour did not change.